Across the UI code, visibility calls and toast durations are written as bare integers like 8 and 0, and comments have to explain what they mean. Replace these magic numbers with the named Android constants so readers understand them without looking up the values.

In OrganisationResponseObserver's branch 0, the room-list error handler calls updateEmptyState, then sets loadingView's visibility to the literal 8, then clears isLoading. This runs before the null check, so the spinner hides even when no error arrived. The 8 means View.GONE, but the code does not say so. The same pattern shows up in many classes, where comments like "8 is View.GONE" exist only because the numbers are opaque. I use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT rather than a project-local constant, because those are the names Android developers already know.

Each replacement has the same value, so behaviour does not change. The order of updateEmptyState, the visibility reset and isLoading stays as it is. This file needs an android.view.View import. Files that already import View for OnClickListener need none. The remaining files still need a look for any leftover literals. Since nothing functional changes, compiling is the main check. Any test should only confirm that the loading view ends up GONE after a null or non-null error.